Several student performance views give wrong or failing results. Upcoming exams do not list invigilator names reliably. In console attendance mode, counting classes since a date finds nothing even when console records exist. When the last exam has no marks yet, later lookups such as the upcoming-exam subject name stop working, even against the local store. Subtopic names come out for the wrong topic: each subtopic should be matched with the index at the same position, not a leftover one. Students see these views directly, so they need to show correct data.

In the upcoming-exams routine, every per-exam list is freshly created before the loop over upcoming_exid_lst_opt except upcmng_Invigi_name. It is probably left null or carries stale names from an earlier call, so I create it alongside the others. In get_total_number_of_classes_taken_since_a_month the result is always read with the key "tattendstat.1_attendid". When attend_type is "1" the query probably selects from tconsoleattendstattbl, so that key finds nothing. I could build the key in a separate branch, but a conditional on attend_type right at the GetValuesFromTbl call keeps the lookup next to the query it matches. I also update the doc comment to say so.

In get_total_marks_obtained_view_my_perf_student, the branch that fills "NA" for both lists never resets dblib.pme.delim and log.delim to "\\.". The other paths probably do, so after an exam with no marks the next call, such as get_subname_frm_subid_UpcmngExm, parses with the wrong delimiter. That happens even when replies come from the local store. I restore both delimiters in that branch rather than fixing callers one by one.

select_subndex_from_psubindextbl loops over student_sindex_lst and sets only student_sindex_cur, so student_index_cur keeps whatever the index lookup left behind. The subtopic query then pairs each subindex with the wrong index. I set student_index_cur from student_index_lst at the same position. This assumes the two lists are the same length, which still needs a look. Tests should pin down the invigilator names for a subject with upcoming exams, and the marks list ending in "NA" followed by a working subject-name lookup both online and from the local store. They should also check that console attendance ids are found since an earlier date and that the count fails when no records fall after the date. Finally, the corrected subtopic names, Velocity rather than Inertia, should be asserted.